The close button on the ad strip is dead: tapping it does nothing, so users cannot dismiss ads. Also, once a new MainActivity is created while the shared play engine survives, engine callbacks still reach the old activity and the new screen never updates. Both should work.

In onCreate the engine is static on MainActivity and is only built when it is null, so a recreated activity reuses it and calls engine.init(true, true) without ever pointing it at itself. Its callbacks probably keep going to the activity it outlived. Setting engine.delegate = this on every creation, not only inside the null branch, hands the callbacks to the live activity. I should check whether PlayEngine's constructor also sets delegate; if it does, the extra assignment does no harm.

The ad close ImageView, ivClose, is made with setEnabled(false), so taps are ignored. Instead I give it a click listener that calls hideAds(). The existing sizing stays as it is: a square button half of advHeight on each side. A test should tap the close image and check that the ad view goes away, and it should recreate the activity and check that engine events such as play and stop update the new activity's views.